The wind-down test in StructureSightTest checks only the village sight. It should also confirm that the ocean ruin, pillager outpost, shipwreck, stronghold and swamp hut sights stop drawing and leave ore drawing off once their effect runs out. Then a regression in any one structure's cleanup gets caught.

Right now windDownUndoesSightAndAServerWorldChangesNothing ticks "villagesight" on clientPlayer with the arguments 100 and 100. It then asserts that data("Village").isDrawing() and Controller.drawOres() are both false. The other structure sights are never wound down on the client, so a broken undo for, say, Stronghold would pass unnoticed. The only later use of shipwrecksight is the server-world check.

I'll loop over the six structure names. For each one I build the effect id from the lowercased name plus "sight", which gives "ocean_ruin" + "sight", and so on. I run the same tick and the two assertions for each. Each assertion takes the name as its message, so a failure says which structure broke. I'm probably assuming the effect ids follow that naming and that data(name) accepts the capitalised names; both need checking. A loop keeps the test compact. The server-world part after the loop stays as it is.